A new user who picks a sex on the sign-up sex screen and confirms it is left on that screen. The choice gets saved, but the app never moves on to the profile step. Confirming should carry them straight into completing their profile so sign-up can finish.

Today the confirm callback in SignInSelectSexFragment builds the sex from mViewModel.checkedMan and stores it with CacheUtil.setUser. It then posts the user to shareViewModel.userinfo and does nothing more. Nothing takes the user forward, so the flow stalls after a step that cannot be undone. SelectSexFragment has the same gap. Its confirm callback should likewise open the profile screen, and its comment should say so.

The fix is to navigate to R.id.sign_in_flow_fragment with nav().navigateAction at the end of the confirm callback, after the user is saved. That way dismissing the dialog still changes nothing and does not move on. I use navigateAction rather than a raw navigate, probably because it is the library helper that drops a repeated navigation within a short window.

A test should sign up a new number, pick female and confirm, then check that sex is 2. It should then wait for the nickname field on the profile screen and carry on into MainActivity. Rx errors should be collected through RxJavaPlugins so a stray one fails the test instead of being lost.